The FIT decoder depends directly on the SDK's message classes and on the SDK decoder's own byte-offset reporting. Every decoded message goes to the listeners as the raw SDK object. Progress, the decision between a full decode and a resume, and the "failure in the final two bytes" tolerance all use an offset that only the SDK supplies. We want to stop relying on these SDK details. Listeners should receive the project's own message types. The decoder should work out how far it has read by itself, and that position should stay readable after the stream closes.

Today each listener registered on mDecode gets a concrete SDK object such as FileIdMesg, SessionMesg, LapMesg, RecordMesg or EventMesg. It passes that object straight to the matching onXxxMesg hook and then calls updateProgress(). Null messages are dropped without a callback. The offset comes from mDecode.getCurrentOffset() in four places: updateProgress() turns it into a percentage of mFileLength, the FitRuntimeException and Exception handlers use it to tell trailing-two-byte failures apart from real corruption, and the start routine uses offset 0 to choose decode() over resume(). Each of these ties the class to the SDK.

For the messages, I'll wrap each one in an adapter at the point of dispatch, so the hooks receive the project's interface types. The class already imports ICruxFit* interfaces such as ICruxFitWorkoutMesg, and the adapters probably implement them. Record and paused record both go through onRecordMesg, so the adapter takes the same true/false flag that the hook already receives. For events, I build one adapter up front. It drives the switch on event code and event type, the MARKER timestamp, and every callback: onEventMesg first, then timer start, stop and stop-all, the travel-assist level change, and the gear change for codes 42 and 43. Building it once keeps a single wrapper per message and leaves the ordering unchanged. It also means the travel-assist level lookup in StdFitDevFields must accept the adapter, and every hook signature has to widen to the interface types. Subclasses overriding those hooks need a look too. Code that builds messages and code that strips developer fields will go through the same adapter helpers. That covers StdFitBuilder, StdSessionManager and StdFitDeltaBuilderFile.

For the offset, I'll count bytes myself rather than ask the decoder. I'll wrap every input stream in a small FilterInputStream subclass that adds successful reads and skips to a counter. That covers the stream constructor and the FileInputStream reopened for file-backed decoding, so mInputStream always has the counting type. Overriding read(), read(byte[], int, int) and skip() is enough. FilterInputStream's read(byte[]) delegates to the three-argument form, so nothing is counted twice. A private synchronized getCurrentOffset() returns the live count while a stream is open.

The subtle case is close(). It nulls mInputStream, but the offset still matters afterwards for the resume decision and for the error handlers. So before clearing the stream in the finally block, I store its count in mLastOffset, and getCurrentOffset() falls back to that. One caveat remains: this counts bytes taken from the stream, not bytes parsed. If the SDK buffers ahead internally, the count can run ahead of the real decode position. That could affect the trailing-two-bytes comparison against mFile.length() and the percentage, though the percentage is already clamped. I also don't handle mark/reset, so that needs checking against how Decode reads. Reopening a file-backed stream starts a new count at 0, which should match the old meaning of a fresh decode.

Tests should pin down several things. After a full decode of a known file, the reported offset should equal the file length. Progress should rise monotonically and reach 100. The offset should still be non-zero after close(), so a second start resumes instead of restarting. A file corrupted only in its last two bytes should still count as complete. On the message side, each hook should receive an adapter carrying the same field values as the SDK message. Paused records should arrive with the flag false. Event codes 42 and 43 should reach the gear-change hook with 0 and 1. Null messages should still produce no callback and no progress update.